ScreenContentLambda2 implements an odd interface, TripleCallback. Sibling composable lambda classes also implement a scattered set of three-argument interfaces. So these classes cannot be passed where Compose or Kotlin expects a standard three-argument function. They should all expose one common, standard function type so callers can use them interchangeably.

Right now ScreenContentLambda2 declares itself a TripleCallback, a three-argument callback whose meaning is unclear. The other content lambdas in this package declare yy2, Invokable3 or SuspendFunction3. Most of them are really the same thing: a block picked by a case index and invoked with three arguments. Keeping several look-alike interfaces means call sites probably need adapters or casts. I'd rather have every class implement kotlin's Function3<Object, Object, Object, Object> directly than pick one of the local interfaces as the survivor. Function3 is what Compose content parameters and Kotlin callers already accept.

For this file the work is to add the Function3 import and change the implements clause. The invoke signature has to match Function3's invoke(Object, Object, Object) returning Object, which still needs a check. Any code that casts instances to TripleCallback or references it by that name must be updated. A compile pass, plus a test that invokes an instance through a Function3 reference for a given case index, should confirm the behavior holds.